ImageRecyclerBinding has no static way to create it from the image_recycler layout. Callers must find the header image, recycler view and title text themselves and build the binding by hand. It should offer the usual view-binding entry points: binding an existing root view and inflating the layout, with or without a parent. A missing child view should fail with a clear error naming its ID, matching the other binding classes being updated.

Right now ImageRecyclerBinding only holds the root and its three child views and exposes getRoot(); nothing resolves those children from a view hierarchy. I'm adding the same static bind and inflate trio I'm adding to MainPageBinding, TextRecyclerBinding, RoomPanelBinding and TopBarListBinding, so every binding is built the same way. bind looks up R.id.header_image, R.id.recycler_view and R.id.title_text through ViewFinder.findChildViewById. It uses a labelled block to record the ID currently being looked up, and breaks out on the first null. After the block it reads the resource name for that ID and throws a NullPointerException whose message starts "Missing required view with ID: ". On success it casts the root to ConstraintLayout and calls the existing constructor. I still need to check that the constructor's parameter order really is root, headerImage, recyclerView, titleText. The class needs imports for LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder, and its closing brace has to move below the new methods.

For inflation, the one-argument overload passes a null parent and false. The three-argument overload always inflates R.layout.image_recycler with attachToParent false, then adds the root to the parent itself when the flag is set, and finally binds it. Tests should check three things. First, binding a full layout fills all three fields. Second, a layout missing any one of the IDs throws with that ID's resource name in the message. Third, inflating with the flag set leaves the root as a child of the given parent.